The inject closure classes import Function0 under the alias Producer. That hides which interface they actually implement and what type extraParams has. Readers and tools should see kotlin.jvm.functions.Function0 by its real name, and every closure class should follow the same style.

Right now ElnovioAppSpecialInlinedInjectDefaultClosure12 imports kotlin.jvm.functions.Function0 as Producer. It extends Lambda<RideService>(0) and implements Producer<RideService>. It also declares extraParams as Producer<ParametersHolder>? set to null. The alias makes the class look as if it implements some project-specific interface, when it is only the standard zero-arity function type. The sibling closures (5, 22, 21, 17, 9, 15, 2, 6) use the same alias, so I am dropping it everywhere at once and keeping them uniform.

Renaming the alias would not help, because any alias still hides the real type. Keeping the aliased import and writing Function0 only in some places would leave two names for one type. So I import Function0 plainly and use it in both the supertype and the extraParams field. This is a type-level rename only. The JVM signatures, the @JvmField fields and the qualifier handling stay exactly as they are. Any other file that still refers to Producer will need a look. A compile check is enough, plus one test that an instance is a Function0 and that extraParams is null.